The illegal-detail screen crashes when the server's response is not valid JSON for the expected shape, for example malformed or an error body. When that happens the screen should fall back to the existing hint dialog that it already shows when there is no data.

Right now `show(String json)` hands the raw string to `Gson.fromJson` as an `IllegalDetailBean` and reads `bean.data` straight away. If the body cannot be parsed, Gson throws and the activity goes down. If it parses to null, which can probably happen with an empty string, the `bean.data` access throws a NullPointerException. The code after that already treats a null or empty `mList` as "show the hint dialog", so the graceful path is there. It just can't be reached on bad input.

I'll catch `JsonParseException` around the parse only. It is the common parent of Gson's syntax and format errors, so it covers those cases without hiding unrelated failures, as a broad catch would. After the catch, I'll set `mList` to `bean.data` when `bean` is non-null and to null otherwise. A test should feed malformed text, an empty string, and valid JSON with no `data`, and check each time that the hint dialog appears and nothing crashes.